JSON and plain-text request bodies sent through GoodHttpClient garble non-ASCII characters. The body is labelled "charset=utf-8", but the bytes on the wire are not UTF-8. Accented letters, CJK text and emoji should arrive intact, matching the declared charset.

For Request.JsonBody and Request.PlainTextBody, the client builds a StringEntity from the string alone and then sets the content type to "application/json; charset=utf-8" or "text/plain; charset=utf-8". The single-argument StringEntity constructor encodes with its own default charset, probably ISO-8859-1 in HttpClient. setContentType only changes the header and does not re-encode bytes that are already built. So any character outside Latin-1 is lost or mangled, and Latin-1 characters go out as single bytes the server reads as invalid UTF-8. The fix is to pass "UTF-8" to the StringEntity constructor so the bytes match the header.

I keep the explicit setContentType calls, because the (String, String) constructor probably sets a text/plain content type of its own and the JSON case still needs its own header. The form-encoded and multipart branches use other helpers, so I leave them for a separate look. A test should send a JSON body and a plain-text body containing, say, "é" and a CJK character. It should then assert that the entity's bytes equal the string's UTF-8 encoding and that the Content-Type header is unchanged.